CommonActivity starts MyService and listens for its reply using bare literals. These are the type code 0, the action string "p2.cool_fishing.Services.RESPONSE" and the extra keys "type_service" and "EXTRA_OUT". Nothing ties these to what the service actually uses, so a typo or a renamed key breaks the update flow or its toast with no error. The activity should refer to the service's own named values, so that both sides are guaranteed to agree.

At present startUpdateService registers MyBdCastReceiver on a hard-coded action string. It puts the type under the literal key "type_service" and starts MyService. The receiver reads the literal "EXTRA_OUT" to decide whether to show the success toast. The call after getInfoPackage passes a bare 0, and a comment in startUpdateService says getDataProject always passes 0. These strings must match whatever MyService broadcasts and reads, character for character. A mismatch fails silently: the receiver simply never fires, the extra defaults to false, or the service gets the wrong type. The same magic numbers 0, 1 and 3 are passed from MainActivityOld, which shows the need is wider than this one file.

I want to point at constants held on MyService itself: ACTION_MYINTENTSERVICE, TYPE, EXTRA_KEY_OUT, and UPDATE_ALL for the code 0. That way there is one source of truth on the side that owns the protocol. The constants probably need adding or exposing there if they don't exist yet. Their values must equal the current literals, or broadcasts already in flight and the service's parsing will diverge. That needs checking in MyService. Callers in MainActivityOld should switch to UPDATE_ALL, UPDATE_ALL_USER and SET_ALL in the same pass. A test should start the service with UPDATE_ALL and assert that the receiver gets the broadcast and reads EXTRA_KEY_OUT as true.